The settings screen content class is hard to work on because its callbacks and state holders have names that do not match what they do. The callback behind the Pro row is called "refresh", the storage row's callback is called "download", the app-lock toggle's state is a generic "state holder", and the theme row's state is called "license". Anyone wiring up this screen or tracing a click gets misled. I want the fields, constructor parameters and comments to say what each one is for, with the screen's behaviour and the constructor's argument order left exactly as they are.

Right now `SettingsScreenContent` takes two `Function0` callbacks and three `MutableStateHolder`s, plus `screenLockEnabled` and the `SettingsViewModel`. The first callback, `onRefresh`, is wrapped in a `ProgressClampFunction` of kind 0 when the user is not Pro, so tapping the locked app-lock row runs it. It is wrapped again as kind 2 in a separate remembered slot for the Pro row further down. The second callback, `onDownload`, becomes a kind 1 `ProgressClampFunction` for the storage row. `stateHolder` goes into `ToggleSwitchContent` next to `proState` and the view model. `licenseState` goes into `ScopedActionContent(7, ...)` as the theme row's content.

None of these names matches its role. Nothing refreshes or downloads anything. The first callback opens the Pro screen, and the second is what the storage row runs, which opens the model area. `stateHolder` only feeds the app-lock toggle. `licenseState` only feeds the theme row, so its name points a reader at something unrelated. The comments repeat the wrong names, for example "Clicking the locked row runs onRefresh", so they reinforce the confusion.

I'm going with a straight rename: `onRefresh` to `onOpenPro`, `onDownload` to `onOpenModel`, `stateHolder` to `appLockState`, and `licenseState` to `themeState`. I'll also update the comments that mention the old callback names. I could instead reorder the constructor so the callbacks and states group more naturally, or merge the two remembered wrappers around the Pro callback. Either would change call sites or the composer's remembered-slot layout, which is a behaviour risk this clean-up doesn't need. Each constructor parameter keeps its position, and each field keeps its place in the declaration block. The `composer.startReplaceGroup` keys, the `rememberLambda` keys and the `$changed` bitmask arguments all stay untouched.

Because the callers pass arguments by position, renaming the parameters has no effect on them. The public fields are a different matter. Anything outside this class that reads `onRefresh`, `onDownload`, `stateHolder` or `licenseState` by name would break, so I still need to search the project for those accesses before I'm done. I expect there are none, since instances are probably only built and invoked by the composable that creates them. The local names `refreshAction` and `downloadAction` inside `invoke` are only aliases, and I'll leave them alone to keep the change minimal. `ToggleSwitchContent` and `ScopedActionContent` receive the same objects as before, so their own parameter names don't have to change for this to be correct. They may deserve the same treatment later.

One subtle point is that `refreshAction` is read once and then used for both the non-Pro row click and the Pro row click. The two `ProgressClampFunction` wrappers sit in separate remembered slots. A careless edit could point one of them at the wrong field, or collapse the two slots into one. The rename has to keep both wrappers built from the same first constructor argument and keep both `composer.changed` checks.

A test should fix the wiring rather than the names. When not Pro, clicking the app-lock row should invoke the first constructor callback. The Pro row should invoke the same callback. The storage row should invoke the second callback and nothing else. The app-lock toggle content should receive the state passed sixth, and the theme row content should receive the state passed last. A recomposition with unchanged callbacks should reuse the remembered handlers rather than building new ones.